The average rewriter no longer builds against the reworked query-model API. Parameter, table-name and constructor calls that were renamed or reshaped elsewhere break compilation. It should compile again and keep rewriting averages exactly as before, skipping joined, derived, function and union sources.

The query-model classes have been reshaped across the project. BoundParameter now exposes getDataType() compared against DataType.NUMBER, where this file compares getType() to a bare 4. TableName's predicates are now hasJoin(), isDerived() and isFunction() in place of isJoin(), isSubquery() and isTableFunction(). The derived-table constructor now takes only the subquery and an alias, so the schema-name argument goes. Other rewrite rules move the same way: the min/max pushdown switches to isDerived()/hasJoin(), and the literal function registry uses getDataType() against DataType.NUMBER. So I port this file the same way rather than adding shims to the old names.

The intent stays the same. A count operand still needs a numeric bound parameter, and it must equal 1 when a star is allowed. Non-simple sources still return null. Dropping the schema from the wrapping TableName probably doesn't matter, since a derived table is addressed by its alias. A test should check that AVG over a plain table is still rewritten, and that joined, derived, function and union sources are left alone.